Across the app, MessageDialog is created with bare numbers such as 0, 1, 2 and 3 as the dialog type. Nobody reading a call can tell whether a number means success, error, warning or a plain prompt, and it is easy to pick the wrong one. Each call should state its meaning by name, with no change in how any dialog looks or behaves.

In the sender-creation activity, MessageDialog is built with 3 for the no-internet notice and for the failure message, and with 2 for the success confirmation. The same habit runs through the recharge fragments and the add-balance screen, where 0, 1, 2 and 3 appear. The numbers match the type constants of the SweetAlert library's SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. MessageDialog probably passes its type straight through to that dialog, but I still need to confirm that. If it does, I can reference those constants directly and the values stay the same.

I prefer the library's constants to a new set of our own. A parallel set could drift from the library's, and these names already exist. In this activity I import cn.pedant.SweetAlert.SweetAlertDialog and map 3 to WARNING_TYPE and 2 to SUCCESS_TYPE. Titles, content text, confirm text and listeners stay as they are. The other screens get the same mapping, and 1 becomes ERROR_TYPE. I should search the project for any numeric MessageDialog calls I miss. A test should check that each call site passes the same integer as before, so the icon and style of every dialog are unchanged.